The search filter adapter no longer compiles against the current view model and the generated data-binding class. The "app_type" lookup with a "now" default and the binding of each row's enabled state and filter item need to build again. Behaviour must not change: a missing "app_type" still counts as "now", and rows still show the same filter and enabled state.

Right now SearchFilterAdapter reads "app_type" once, at construction, through viewModel.get with "now" as the default, and compares the result to "now". It also assigns binding.enabledState and binding.filter as Kotlin properties in bindItem, and binding.filter alone in ViewHolder.bind. The view model probably offers the defaulted string lookup as getStringWithDefault, so I'll call that with the same key and default. That keeps the documented rule that a missing "app_type" is "now" and that later changes aren't seen. For SearchFilterBinding I'll call setEnabledState and setFilter directly instead of using property syntax, which probably doesn't resolve against the generated binding class.

I'll leave the rest alone: the selectedPosition check and the INVISIBLE-versus-GONE marker logic stay as they are. I still need to check that getStringWithDefault exists on the view model with that signature. A test should pin down two things. A missing or "now" app_type enables rows, and any other value disables them. Each bound row should carry its item as the filter.